Several `hashCode` methods set up a named multiplier but still multiply by the bare number 59 at every step. That leaves the named value unused and the constant repeated per field. The multiplier should be used consistently, and every hash value must stay exactly as it is today.

Today `DriveAssistInfo.hashCode` folds `frontVehicleSpeed`, `frontVehicleDistance`, `roadMarkings` and `roadMarkingsData` into `result`. At each step it multiplies by the literal 59 and adds either the field's hash or 43 for null. Sibling classes such as `WorkDayDataInfo` and `WifisData` declare `int PRIME = 59` right above the same pattern and then never use it. This method probably has the same local. The problem is drift: someone could change one and not the other, or wonder which value is meant.

I could drop `PRIME` and keep the literals, or switch to `Objects.hash`. Dropping it throws away the name that explains the number. `Objects.hash` changes the arithmetic, so the values would change. Using `PRIME` everywhere keeps the results bit-for-bit the same. That includes the 43 for null, which keeps null distinct from a zero hash. Comments that spell out `result * 59` need updating to match, as in `LocationInfoRealTime`, and so do the other classes in the set. A test should pin exact hash values: an all-null instance, one field set, and equal objects hashing equally.